The README's start command runs the app through AppLauncher under Robolectric native graphics, and Robolectric ships no native graphics library for Linux on Arm. So the app cannot be launched on such machines. It should start there too, even if the window is only laid out and not actually drawn.

Right now AppLauncher is one Robolectric-run class annotated with GraphicsMode NATIVE, and main hands that class to JUnitCore.runClasses. On Linux on Arm the native graphics library is missing, so the run fails. GraphicsMode is a class-level annotation, so I can't pick the mode at runtime on the same class. The cleanest fix is to make AppLauncher abstract and give it two empty static nested subclasses, NativeGraphics with NATIVE and LegacyGraphics with LEGACY. The shared Config qualifiers and the test body stay on the base class. Then main chooses the subclass by checking that os.name starts with "Linux" and os.arch matches aarch64 or arm.*. Everything else keeps NATIVE, so real drawing is kept wherever it works.

Under LEGACY graphics nothing is drawn for real, so anything the launcher does that depends on pixels probably needs checking. The same holds for the tests, which are losing their own NATIVE annotations. Those tests need to stop relying on drawn output. Bold checks should also accept fake-bold text, and text checks should use a canvas shadow that records what drawText was asked to draw. Since surefire skips AppLauncher, the thing to confirm is by hand: a Linux Arm machine should pick LegacyGraphics and exit 0, and other machines should still pick NativeGraphics.